The zone, fan and follow screens send and compare the current user with a different identifier than the rest of the app's logged-in identity. Zone info, follow-state lists and follow requests should use the logged-in uid, so follow buttons and "own row" detection come out right.

Right now MyHomePageActivity.loadZoneInfo builds the module_show URL with userid from BaseApplication.getUserId(), and it runs on every onResume. HomePageActivity, FanActivity and AttentionActivity use the same getUserId() value for userid, duifang and api_auth_uid, and also to hide the follow button and pick MyHomePageActivity when a row's getUserid() matches. If that value is not the uid the server pairs with the auth code, the server probably computes follow_state for the wrong user, guanzhu calls fail to authenticate, and the user's own row shows a follow button. So I want one source, BaseApplication.getUid(), in every one of these places.

I'm changing only the user identifier. I'm not unifying getLoginToken and getAuthCode, which differ between screens, because that is a separate question. A missed call site would bring the mismatch back, so every getUserId() use in these activities needs a grep. Tests should check that each built URL carries the uid, and that a row whose userid equals the uid hides the follow button and opens MyHomePageActivity.